The app has several separate "activity holder" helpers, each living in a different package with its own accessor name (activity(), current(), currentFragmentActivity(), topFragmentActivity(), topActivity()). The file actions that show dialogs, rename among them, should all get the current activity from one place and in one way. Then the dialog host stays the same everywhere and the code is easier to follow.

RenameFileAction imports app.util.ActivityHolder. It calls ActivityHolder.activity() in two places. The first call checks that an activity with a supportFragmentManager exists before it handles a single PdfFile. The second call, with a !!, gets the fragment manager for the "editTextDialog" show. Other actions reach an activity through other holders: CreateFolderAction uses holder.ActivityHolder.current(), and FileItemChildClickListener uses app.lifecycle.ActivityHolder.currentFragmentActivity(). The project is moving all of them onto app.activity.ActivityHolder.currentActivity(), and this file has to come along.

The fix here is an import swap plus renaming the two calls to currentActivity(). I leave the logic alone: the null check on ao and on its supportFragmentManager, the single-item and PdfFile branches, the page-count DecimalRangeFilter, and ActionDispatcher(15, …). I keep the second lookup as a fresh currentActivity()!! call and do not reuse ao. That keeps the change mechanical, though reusing ao would probably be cleaner later. Something still to look at is whether currentActivity() returns a FragmentActivity, since the code relies on supportFragmentManager. A test should check that renaming a single PDF still shows the dialog on the current activity, and that nothing is shown when there is no activity.